Several forms, including the email verification screen, each hand-write the same "field required" check: set an error on the input layout when the text is empty and stop. The wording and behaviour can drift between screens. The check should work the same way everywhere and be written once.

In `onVerify`, the code reads `editCode`, trims it, and sets `textInputCode.error` to `R.string.error_field_required` or null. A second `code.isEmpty()` test then returns early. `NewPasswordActivity` and `EditProdIntelectualActivity` repeat this pattern almost word for word. I'm moving it into a shared extension, `requireFilled`, that takes a list of layout/edit-text pairs, sets or clears each error, and returns whether every field passed. A list of pairs fits screens with several required fields and matches the pair style `acceptNewPassword` already uses. A single-view helper would need one call per field.

The trimmed `code` is still needed for `RestAPI.registerSendFinal`, so that local stays. I still need to check that `requireFilled` treats whitespace-only input as empty, as the old `trim().isEmpty()` did. Otherwise a code of spaces would get through. In screens that also run other validators, I compute `filled` before returning, so every error shows at once rather than stopping at the first failure. A test should confirm three things: an empty or blank code shows the required error and makes no request, a filled code clears the error, and `registerSendFinal` gets the trimmed value.